The face picture list loads each thumbnail through Glide calls with short, unclear method names, so nobody can tell at a glance what the request does. It should read as ordinary Glide usage and keep its behaviour: a bitmap, center-cropped, with the default face icon shown while loading and on failure.

In `CameraFacePictureAdapter`, the thumbnail for `ivImage` comes from a chain of `m()`, `l()`, `load(model.getPicUrl())`, `w0(...)` and `x(...)`, then `into(imageView)`. Both drawable calls pass `hardware_icon_renlianshibie_default`. The short names say nothing about what they do. Other call sites help decode them. In GlideUtils, the comment next to `m()` says it forces a Bitmap, and the comment next to `w0` calls it a placeholder. That makes `m` probably `asBitmap`, `w0` `placeholder` and, by elimination, `x` `error`. The same pattern appears in `CameraFaceAdapter`, where `l()` sits where `centerCrop()` belongs. So I am renaming all of these together rather than leaving this one adapter unreadable.

I keep the existing call order, with crop before `load`, because a bitmap request builder accepts it there. Since placeholder and error use the same drawable here, a wrong pairing would not show on screen, so I rely on the GlideUtils comments for that mapping. I leave the checkbox listener handling as it is. A check should confirm that the code compiles and that each row shows the default icon while loading and on a bad URL, then a cropped bitmap once the load succeeds.